Plotting a sample in the 2D sample plot fails when a char or String attribute, such as a well name, is chosen as an axis. The dataset cannot build its values, and the plot breaks instead of drawing. Text attributes should plot with their values placed at 0, matching how the sample viewer treats them, so that users can still plot the other attributes alongside them.

Today, in SampleXYDataSet, getNumberArray returns null when the buffer type is char or String. The constructor then passes that result to Arrays.asList, which throws, so a sample with any text column on an axis cannot be plotted at all. The comment on the x-value branch even documents this as expected behaviour. I could filter text attributes out of the choices or skip them silently. The sample viewer already shows char and String values as 0, though, so the closest fit is to return zeros of the buffer's length. I can do that by passing a fresh int array of buf.getSize() to toObjectDecimated, which keeps decimation consistent with the numeric paths. Null remains the result only for types that really are unsupported, and probably for an empty buffer. I need to update the javadoc and the inline comment to match.

For the test, I build an IrregularGeometry2D sample with a float Time buffer and a String Well buffer. I use Well as x and Time as y with decimation 1, then check that item 2 has x equal to 0 and y equal to 120. That confirms the text column becomes zeros and the numeric column stays aligned with it.